Several TabMainActivity tests do not match how the screen actually behaves. The recommend dialog's confirm check reads the started activity before the app has had a chance to start it. The "press back twice to exit" test moves a simulated clock, but the two-press window is timed on the real clock, so the test does not exercise the real timing. Some checks also accept whichever activity was started last, which hides extra or out-of-order starts. I want these tests to check the real behaviour, in the order it happens, so they fail when it changes.

Today, after the recommend dialog's positive button is clicked, the test reads shadowOf(a).getNextStartedActivity() immediately. The start probably does not happen synchronously inside the click, so the check races the app. The base class offers settle, which I use elsewhere to let pending work run. Calling settle(0) right after the click should flush that work without waiting any extra time, and then the share URL check reads a real intent.

The back-press test calls pass(2100) between the first and second presses and pass(1500) before the third. As far as I can tell, pass moves the scheduler, while the activity probably compares times taken from the wall clock. In that case pass does not move the window at all, and the test only passes because of how the presses happen to line up. I replace the first pause with settle(2100), so 2100 ms of real time passes and the second press really falls outside the window. The "再按一次,退出程序" toast should then appear again and the activity should not finish. I drop the 1500 pause so the third press comes straight after the second, clearly inside the window, and a.isFinishing() must be true. A short comment next to the wait will say the window is timed on the wall clock, so nobody changes it back to pass.

The private lastStarted helper drains every queued intent and returns the last one. That hides unexpected starts. If the update dialog's confirm, or the bridge's openFinish, started something extra first, the test would still pass. Reading getNextStartedActivity instead requires the download URL, or the intent given to tabs.newIntent, to be the first thing started. Once nothing uses the helper I delete it, matching the other start tests, which read the next started activity directly.

What the tests should pin down: the recommend confirm opens the share URL once pending work has run. Both update dialogs open the apk download URL as the first started activity and stay showing. The cancel button dismisses the optional update dialog. Going back to the home tab via openFinish leaves pager at item 0. Two back presses more than 2100 ms apart on the wall clock do not exit the app, while two presses close together do.